The personal center click handling in PersonalCenterBaseActivity switches on bare integer view ids such as 2131034570. Nobody can tell which view each case refers to. The cases also silently stop matching if resource ids are regenerated. The handler should refer to its views by their symbolic resource names, consistent with the generated view-binding classes, so that it stays readable and stays correct when resources change.

Right now onClick in PersonalCenterBaseActivity switches on literal ids. Reading them against the view bindings being converted alongside it, 2131034570 is back_btn and 2131034158 is login_layout. The five menu rows run from 2131034365 through 2131034369, and 2131034127 is hotlineLayout. The behaviour per case is fine: finish, login or logout confirmation depending on loginText, the five ActivityNavigator calls, and dialling the part after the first colon of accountText. The only problem is that the ids are hard-coded. If the R values shift, the cases point at nothing or at the wrong view, and the compiler says nothing about it.

I'll import cn.com.garbeNo.R and replace each literal with its R.id name, leaving every case body untouched. That gives the same mapping the PersonalCenterActivity_ binding uses, so the clicks resolve to the same views. I could add a comment next to each number instead, but that would still break when ids regenerate. One caveat: in an Android library module, R.id fields aren't final, so they can't be switch labels. This is probably an app module, but a compile will confirm it. The other _ activities need the same treatment, with setContentView using R.layout too. For testing, tapping each row, back, login and the hotline should still reach the same screen or action as before.